The fallback avatar URL used after face ID login when a driver has no thumbnail is hardcoded to one development host, and so are several other server addresses across the app. Those addresses should instead follow a single central server setting, so that builds aimed at other environments reach the right host.

In FaceIdVM, once login succeeds the code checks `photothumb`. If it is neither the string "null" in any case nor blank, it stores `response.data!!.photo` through `appDataManager.setDriverPic`. Otherwise it stores a fixed development URL. That literal goes around any environment switching, so a non-development build still points the default avatar at the development host. The same kind of literal appears in the login, fingerprint and profile screens, in the chat image builder in Utils, in the socket endpoints in DriverSocket and CrewChatFragment, and in the directions host in MapRouteHelper.

I'm routing every such address through one helper, `AppConstants.serverUrl`, and passing it the current literal. Each call site keeps a readable default, and the mapping lives in one place instead of a per-site switch. That is also why I'm not copying the qa/staging subdomain switch from Utils everywhere. The thumbnail check itself stays as it is; only the fallback string is wrapped. A test should confirm the fallback branch stores whatever `serverUrl` returns, and that a real photo is still stored unchanged.